Exhaustive-branch fallthroughs in RecommendedCategoriesMapper2 and many other mappers, reducers and composables throw a custom NoWhenBranchException. We want them to throw Kotlin's standard kotlin.NoWhenBranchMatchedException, so unmatched cases surface as the familiar runtime error and the duplicate exception type can go.

In RecommendedCategoriesMapper2, the mapping turns a RecommendedCategoriesBlock into a RecommendedCategoriesUiModel. Loaded goes through mapCategories and Placeholder becomes a Placeholder UI model keyed by getKey(). Any other subtype hits a throw of NoWhenBranchException, an unclear type that is probably in the unnamed package because CartListReducer imports it from there. Kotlin already has NoWhenBranchMatchedException for exactly this unmatched-when case. So I import kotlin.NoWhenBranchMatchedException and throw it in the same spot. The control flow stays the same, and only the exception class changes.

The same swap has to happen everywhere else. That includes ProjectNameMapper, StatusColorMapper, RoomActionResolver, CartListReducer (which drops its unnamed.NoWhenBranchException import), JsonTreeMapEncoder and the Compose content functions. Whether the custom class can then be deleted still needs a look for any remaining references. A test should pass an unexpected block subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that the Loaded and Placeholder mappings are unchanged.